Walking into a monster on the map should open the battle, but the unit's resources are not prepared properly: the model checked in loadUnitResources may not match the unit's current name. The battle screen should reliably come up once its sprite set arrives.

Right now loadUnitResources refreshes item stats and then asks pet.getModel().isLoaded(). If the model is not loaded, it registers the pet.text + ".s" sprite set category and returns. Nothing guarantees that the model being checked was built from the pet's current name. So the check and the later fill from the sprite set file can refer to different models. I want the model rebuilt from the name right at this point, before the isLoaded check. The sprite set file then fills that same model when it arrives. That seems better than patching the model lazily elsewhere. rebuildModel on Pet probably still needs to be written, and I need to check that it does not throw away a model that is already loaded.

Separately, BattleScreen.update(int key) is documented as the per-frame battle update, which also handles key events. It updates lastInputTime and does the Pow checks. I'm renaming it to onKeyEvent so it no longer reads like a per-frame tick, and every caller must be updated. A test should pin the user-visible path: log in as a fighter, hold key 54 while the state is 11 (at most eight times), then wait for state 20 and for BattleScreen to be on top.